When a user is signed out, the home screen shows the login prompt, but the exclusive deals below it do not display properly. The deal images are not square at the full row width, the descriptions get cut off by their rows, and the home screen cannot be scrolled to reach the rest of the deals. Signed-out users should see both deals in full, with whole rows that they can scroll through, and no error/retry view.

Today the signed-out test only builds MainActivity and waits on a condition that is never true, for 300. Then it checks that notLoggedInContainer is visible and loggedInContainer is gone. It never looks at the deals, so the broken layout goes unnoticed. Probably the deal row item layout wraps or fixes the image size and pins the row height, so the description is clipped. The home content also probably sits in a plain container rather than a scrolling parent, or the RecyclerView inside it claims a fixed height. The fix belongs in the layouts (and maybe the deal adapter). Other files still need a look to confirm which it is.

I want the test to stand in for a real screen. It waits until the messageRecyclerView inside exclusive_deals_container holds two deal titles and checks that errorRetryView is gone. Then it measures and lays out the decor view at 1080x1920. For each row it asserts three things. The image width equals the RecyclerView width minus the row's left and right padding. The image is square. The description's bottom stays within the row height. Last, the parent of the notificationIcon's container must be able to scroll down. That pins "scrolls" to the real ancestor and not to the RecyclerView's own scrolling.